The user center screen is hard to read and maintain. Its preference writes, logging, image loading, Rx subscription and app-level lookups go through short, unclear names such as `t.p`, `p.k`, `a.a()`, `.r/.Y/.y0` and `.c/.a`. It also reaches the current user, user id and API service through `BkApp.Companion` accessor calls, while other screens use `BkApp` properties. It should use the same named library calls and app accessors as the rest of the app, so anyone can see what logout, data clean and the VIP gift actually do. What the screen does must not change.

Right now this screen works, but every important line in it uses a name I have to guess at. On logout it calls `t.p("SP_KEY_ACCESS_TOKEN", "")`, then `com.blankj.utilcode.util.a.a()`, then starts `LoginByWX`. The avatar is loaded through Glide with `.r`, `.Y` and `.y0`. The data-clean and VIP requests are wired with `.c(bindAutoDispose())` and `.a(...)`. The failure path logs through `p.k`. On top of that, the current user and the API service come from `BkApp.Companion.currentUser()`, `currentUserId()` and `apiService()`. Other screens such as the login and book screens already use `BkApp.appContext`, `SPStaticUtils`, `LogUtils` and `ToastUtils`, so this file is the odd one out.

The work is to map each unclear call to the real API it stands for, based on how it is used. `t.p` with a key and a value is a preference put, so it becomes `SPStaticUtils.put`, which the login screen already uses for the same key. `p.k` with a tag and a throwable is an error log, so it becomes `LogUtils.e`. The bare `a.a()` before starting the login screen clears the activity stack, so it becomes `ActivityUtils.finishAllActivities()`. The Glide chain reads as load, then placeholder, then into an image view. The Rx pair is AutoDispose's `` `as`(bindAutoDispose()) `` followed by `subscribe`, which is the same pattern the login screen uses on the event bus. The app accessors become `BkApp.currUser`, `BkApp.currUserId` and `BkApp.apiService`.

I am doing a straight rename rather than restructuring anything, such as moving the logout sequence into a shared helper. The goal is readability with the same behaviour, and mixing in design changes would make it harder to check that nothing moved. So the existing logic stays exactly as it is. The login-type label still shows "无" for visitors and "微信" for everyone else. The data-clean entry is still set to `View.GONE`. `loginResult!!` is still asserted after an ok result. The VIP call keeps its hard-coded org, count of 1 and the dates "2020-11-06" to "2020-12-06".

One call needs a closer look. The progress call becomes `showDialog`, but the success handler still calls `dismissProgressDialog()`. I need to confirm in `BaseActivity` that `showDialog` takes a message and shows the same dialog that `dismissProgressDialog` closes. Otherwise the spinner could be left on screen after a data clean. I also need to check that `BkApp` really exposes `currUser`, `currUserId` and `apiService` as properties with the same meaning as the old accessor calls. `appContext` is already used elsewhere, so the pattern exists, but these three still need a look. I should also check that `RxSchedulers.applyWorkerThreadSingle` still resolves, since the new login screen imports a top-level `applyWorkerThreadSingle` from the util package instead.

Several edge cases must survive the rename. On logout the token must be cleared before the stack is finished, and the login screen must still be started. Each data-clean path has to stay as it is:
- On an ok result with data, the user id and token are written before `SyncHelper.instance.startSync` runs with the returned user id and group id.
- On an ok result without data, the code still falls through to the server-message toast.
- On a thrown error, the user still sees "格式化失败" and the full throwable is logged.

Tests should pin down a few things. Logout should leave `SP_KEY_ACCESS_TOKEN` empty and land on the login screen. A successful data clean should store the returned id and token and trigger sync with those ids. A failed data clean should toast and log. The avatar should show the placeholder when the icon is missing. The login-type label should match whether the user is a visitor.